The ad screen's activity class is hard to read and maintain. It has an empty explicit constructor that does nothing, every field and method access is spelled out with a redundant "this.", the view binding is cast back to its own type on each use, the countdown carries needless numeric casts, and the dialog callback reaches the activity through fully qualified outer references. None of the overriding methods are marked as overrides, so a signature drift would go unnoticed. Please tidy the class into ordinary idiomatic Java without changing what the screen does: the countdown, the dialog, the returned result and the ignored back key must behave exactly as now.

Right now the activity takes a "type" extra that falls back to 1, loads the starbucks image into ivAd with Glide, wires tvCancel to open a DialogAd, and starts a 15-second countdown. The countdown uses Observable.interval with no initial delay, take(countdownTime + 1) and a map that subtracts the tick from countdownTime, so tvTime shows 15 down to 0. On completion it dismisses any showing dialog, sets result 10002 with isFinish true and finishes. The dialog's confirm path sets result 10002 with isFinish false and finishes. onDestroy clears the CompositeDisposable, and onBackPressed is left empty on purpose.

The issue is not behaviour but noise. The explicit no-arg constructor is empty and the compiler would supply the same thing. The "(ActivityAdBinding) this.mBinding" casts are probably unnecessary, since BaseActivity is generic over the binding type and mBinding should already be typed as ActivityAdBinding; I want to confirm that in BaseActivity before removing them, because if mBinding were declared as a raw ViewBinding the cast would be load-bearing. The "(long)" casts in take and map are redundant too: take accepts a long and an int widens, and countdownTime minus a Long unboxes to a long that boxes back to Long for the map's output.

Inside the anonymous DialogListener, "AdActivity.this.mContext", "AdActivity.this.setResult" and "AdActivity.this.finish" can become plain calls, provided DialogListener declares nothing with those names; otherwise an unqualified call would bind to the listener instead of the activity. It is probably a plain interface with only cancel and confirm, but that needs a look before I drop the qualifiers. Lambdas in startCountdown have no such risk, since "this" there is already the activity.

I am adding @Override to getViewBinding, initData, loadData, onDestroy, onBackPressed and the two listener methods. That is the main value beyond readability: if BaseActivity or DialogListener changes a signature, the compiler flags it instead of silently leaving an orphan method. It also confirms that getViewBinding, initData and loadData are actually declared in BaseActivity; if any were not, the annotation would fail the build and tell me something I should know. I am deliberately not restructuring anything else, such as extracting the result codes or the duplicated intent building into helpers, because the request is to keep behaviour and surface identical and a pure cleanup is easier to review. The comments stay as they are since they still describe the code accurately.

Edge cases are about making sure nothing subtle shifts. The single-parameter lambdas lose their parentheses, which is purely syntactic. The null check on compositeDisposable in onDestroy stays, even though the field is initialised at declaration, so the guard is harmless. The empty error handler in subscribe stays empty, matching present behaviour. No other file needs to change, as nothing outside the class references the removed constructor beyond the implicit default that still exists.

A test should pin down that nothing moved: tvTime starts at 15 and reaches 0, completion yields result code 10002 with isFinish true and finishes the activity, confirming the dialog yields 10002 with isFinish false, pressing back leaves the activity open, and destroying the activity mid-countdown does not later set a result. A successful build with the new annotations covers the override checks.